The level-up screen's source is hard to read and maintain because its imports use single-letter or suffixed names such as l, d_2, e, h and b_2. Nobody can tell at a glance that these are the support library's text auto-sizing helper and the image loader's size, scale type and failure types. The same naming appears in other profile and HUD views. The code should refer to these classes by their real, descriptive names, so reviewers can follow the auto-sizing and profile-image loading. The screen should behave exactly as it does today.

Right now the level-up view sets up uniform auto-sizing on congratulationText, newRank, oldRank and certText through l.b(..., 1). It sets up rankOrLevelUpText through l.a(...), with bounds from _3ssp and _8ssp, a step of 1 and COMPLEX_UNIT_SP. When vm.getProfileImage() is not null, it asks d_2.a() to load the image into a c_2 built from e(250, 250) and h.CROP. It passes an anonymous listener whose failure callback takes a b_2. None of these names says what it is. From how they are used, l is the support v4 TextViewCompat, d_2 is the ImageLoader, e is ImageSize, h is ViewScaleType and b_2 is FailReason. The listener base is the loader's ImageLoadingListener.

The need is readability. I want the imports and references to use the descriptive library class names, and I want to keep every argument and call as it is. I'm only renaming types, not rewriting the loading or auto-sizing logic. So the same 250 by 250 CROP request, the same null check and the same empty failure handler stay. That keeps the comment true: a null image, or a failed or cancelled load, still leaves the non-CERT screen without an entry animation. The method calls on these classes, a and b, keep their current names. Renaming them or switching to a different loading API would be a behaviour change, and that belongs in its own step.

The same cleanup has to happen across the other views that use these libraries. ProfileFriendCircleIcon and ProfilePodiumView need the same image loader imports. ProfilePodiumView's @i handlers become @Subscribe from greenrobot's eventbus. GameHudFragment needs FragmentManager, FragmentTransaction and TextViewCompat from the support library, and DoneCallback, DeferredManager and Deferred from jdeferred. c_2 is still referenced for the image target, and in some files the a_2 listener name remains. I still need to check that they resolve alongside the new imports, including the NonViewAware import.

There is no logic change, so the main check is that the project builds and that behaviour matches. A test or manual pass should confirm a few things. The congratulation, rank and certificate texts still auto-size within their bounds. A user with a profile image gets the portrait and the entry animation. A null image or a failed load still skips the animation and throws nothing.